The boot-time notification code relies on bare literals: a large integer for the pending-intent flags and a plain string for the system service lookup. Readers cannot tell what they mean without looking them up. It should say what it means through the framework's named values, and the notification should behave exactly as it does now.

In `BootCompleted`, the notification's content intent is built with `PendingIntent.getActivity` using the flag value 268435456. That is 1 << 28, the value of `PendingIntent.FLAG_CANCEL_CURRENT`. The manager is fetched with `getSystemService("notification")`, which is the value of `Context.NOTIFICATION_SERVICE`. Nothing is broken at runtime. The literals hide intent, and a typo in the string would only show up as a null manager. I am swapping each literal for its framework constant. The values are identical, so behaviour does not change. I am not changing the flag itself, for example to `FLAG_UPDATE_CURRENT` or adding `FLAG_IMMUTABLE`, because that would be a behavioural change outside this cleanup.

Notification id 252 and storing the built notification in the `notification` field stay as they are. The existing comment already says each broadcast rebuilds and reposts under the same id. The same cleanup goes into `MainActivity`: the Snackbar duration 0 becomes `LENGTH_LONG`, the service string, and the SDK check `< 21` becomes `LOLLIPOP`. A test should confirm that the pending intent still carries cancel-current semantics and that the notification still posts under id 252.